The GIF task tests are longer and noisier than what they actually check. Every test builds its drawable the same way by hand. One test needs an anonymous Drawable.Callback with two empty methods just to notice an invalidation. Handles and native pointers get threaded through locals, and the imports list each assertion one by one. This makes the tests harder to read and to extend. I want them compact, with one shared way to get a drawable for given frame delays and to observe invalidation. They should still cover rescheduling, reset, frame-handler dispatch and saved-state round-tripping.

Right now each test in GifTasksTest builds a GifInfoHandle from a long array and a zero, then wraps it in a GifDrawable with the shared RenderThreadPool. Some tests keep the handle in a local only so they can pass handle.a to the static GifInfoHandle helpers. The frame-handler test is the noisiest. It installs a full Drawable.Callback whose invalidateDrawable sets an AtomicBoolean, with scheduleDrawable and unscheduleDrawable left empty, all to learn that message -1 causes an invalidation.

My plan is a small varargs factory in the test class. It takes the frame delays and returns a GifDrawable built over new GifInfoHandle(delays, 0) and the pool, as an anonymous subclass whose invalidateSelf sets an AtomicBoolean field on the test. Each test then asks for gif(5000, -1), gif(5000), gif(10) or gif(10, 20, 30) directly. Overriding invalidateSelf is more direct than a callback: it catches the call at its source, so an empty callback interface is no longer needed. The one thing to confirm is that the frame handler's -1 branch really goes through invalidateSelf rather than some other invalidation path. If it doesn't, the override would never fire. Since the old callback was reached, the -1 branch probably calls invalidateSelf, but I'll check. A fresh test instance per method means the shared flag starts false each time.

Where a test needs the native pointer, I'll take it from gif.infoHandle.a instead of keeping the handle in a separate local. In the saved-state test, where the pointer is used four times, I'll hoist it into a local ptr. The SavedState built from the drawable can be written to the parcel inline, because nothing else uses it. I'll drop parcel.recycle(), since the parcel is short-lived in a Robolectric test. I'll also drop the final assertion that nextFrameTime is 0 after restoreState. That pins an internal scheduling detail, and the test is about frame states surviving the parcel and the frame index being restored. The test still checks two entries, a null first state, {1, 0} for the second, and current frame index 1 after reset and restore.

Other pairs of assertions become single conjunctions: isRunning together with hasMessages(-1) after the first render, and invalidated together with an empty loop list after message -1. When such a check fails, the message says less about which half broke. I accept that because each pair describes one state. The delay range check, that the delay is above 4000 and at most 5000, stays as it is, along with the cancel of renderTaskFuture before asserting. After the second doWork on the negative delay, isRunning is false and nextFrameTime is Long.MIN_VALUE, as before.

The explicit static imports collapse into a wildcard import from org.junit.Assert. The Drawable import goes away because nothing references it once the callback is gone. The sibling test classes for the time picker, map proxies and snackbar listeners get the same wildcard-import and compaction treatment, so the style stays consistent across the suite.

This is test-only work. The tests should still pin down four things: rescheduling follows the frame delay and stops on a negative one; ResetTask restarts the drawable and rewinds the frame index to -1; message -1 invalidates without notifying listeners, while other codes reach frameListeners with their value; and the saved state round-trips through a Parcel and restores the frame index.